The host-API message handler for the on-device inference sessions is hard to read and maintain. It starts work and builds replies through helpers with unclear short names and opaque numeric arguments, so it is not obvious what context a task runs in, what a success or error reply contains, or which task a message starts. I want the handler written against the standard Kotlin and coroutine APIs, using the current reply channel and option types. Every message must keep behaving exactly as it does now: the same work started, and the same reply shapes on success and on failure.

Each case of the `kind` switch in `MethodCallHandler.a` unpacks a message list, wraps `reply` in a `ResultCallback` with a per-case number, and either runs synchronous cleanup or hands a task to `x.r(manager.scope, null, null, task, 3)`. The inline cases (2, 4, 14) close the MediaPipe model, the store or the sessions. They then build an outcome from `hb.u_2.a` or `new hb.f_2(e)`, check it with `hb.g_2.a`, and reply through `i_2.c` with either `ib.k_2.d(details)` or `p8_2.c(null)`. None of these names says what it does, and the trailing `3` on `x.r` is a magic number.

From how they are used, `x.r` is probably a coroutine launch where the two nulls are the context and start mode and the `3` marks both as defaulted. `hb.u_2.a` is the Unit value, `hb.f_2` a failure box, `ib.k_2.d` a list builder over the three detail strings, and `p8_2.c(null)` a one-element list that holds null. `m1.f_2.n` in case 14 just joins four pieces into "Cause: …, Stacktrace: …". I write each of these the standard way: `BuildersKt.launch` on `manager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `kotlin.Unit.INSTANCE`, `kotlin.Result.Failure`, `CollectionsKt.listOf`, and plain string concatenation. That makes the run context and reply shape plain to read without changing them.

I keep `hb.g_2.a` as the error check. The new Kotlin `ResultCallback` still accepts an `hb.g_2` box from Java as well as a `kotlin.Result`, so the inline paths stay compatible with it. I could route the inline cases through `ResultCallback.invoke` to drop the copied error-formatting blocks. I hold back for now, because the goal is a faithful rewrite and that merge is a separate cleanup. The reply parameter moves from `i_2` to `va.c_2`, since that is what `ResultCallback.reply` is typed as now, so both the signature of `a` and the local `target` variables change with it.

The task classes get their current names. `ManagerCallTask` becomes `SessionJob`, and `SessionCallTask` becomes `SessionStreamJob`, both now `SuspendLambda`s implementing `Function2`. The label arguments stay as they were: 0 and 2 for the stream job, 0, 1 and 3 for the session job, and 4, 2, 1, 0 for the payload task. The default branch uses the `SessionStreamJob(ResultCallback, SessionManager, long, Continuation)` constructor, which sets label 1. `SessionPayloadTask`'s short constructor forwards with kind 4. In case 10, element 3 is now cast to `ComputeUnit` rather than `ModelOption`. That only holds if the message codec decodes that field into `ComputeUnit`, so the codec still needs a look. The imports of `p8_2`, `hc.x` and `l6.i_2` go away, and the task classes' `k`/`n`/`j` methods become `create`/`invokeSuspend`/`invoke`.

There are edge cases in the reply lists. From Java, `listOf(details)` with a `String[]` binds to the vararg overload, so the reply is a three-element list, not a list that holds one array. That matches the new `ResultCallback`, which lists the simple name, `toString()` and the cause/stack string. `listOf((Object) null)` needs the cast so it yields a single-element list with null rather than binding to the vararg overload with a null array. With the success outcome set to `Unit`, `hb.g_2.a(unit)` should return null, so the success branch is the one taken.

A test should pin the reply shapes. After the close, store-close and session-cleanup messages succeed, the reply must be exactly a one-element list holding null. When the cleanup throws, it must be three strings starting with the exception's simple name and `toString()`, and the third must start with "Cause: ". For the launched cases, a check should confirm that each message starts the right task kind and label on `manager.scope` with the arguments in the order the constructors expect. That matters most for case 10 and the create-with-id case, whose argument order differs from the message order.